When saving the user's profile photo, a failed JPEG compression still leaves a user.jpg file behind, which can later be uploaded as if it were a valid avatar. A failed save should leave no photo file in place.

Right now the save opens a FileOutputStream to file.getPath() + "/user.jpg" and calls photo.compress with JPEG at quality 50. It ignores the boolean that compress returns, then closes the stream and logs "saveBmp is here" either way. If compress returns false, the file on disk is empty or truncated, and nothing stops later code from treating it as the user's icon.

I'll keep the result of compress. After the stream is closed, if the write failed, I'll delete the file, so that the delete never races an open handle. I'm deleting via user_icons_path, which I believe points to the same user.jpg. That needs a check, because if the two paths differ, the broken file survives. The exception path stays as it is. A test should force compress to return false and confirm that no user.jpg remains afterward. A second test should confirm that a successful compress keeps the file.